When the game screen is destroyed, its GL rendering thread keeps running, because Stage's detach handling only sets a flag and never lets GLSurfaceView shut the thread down. A closed or recreated activity should end its GL thread. The tests should prove it.

Stage overrides onDetachedFromWindow and only sets m_detached to true. It never calls the superclass, so GLSurfaceView's own detach handling never runs. That handling is probably what stops the GL thread, so every destroyed activity likely leaves a renderer thread behind. The fix is small: keep setting the flag and then call super.onDetachedFromWindow(). I don't want Stage to manage the thread itself.

For the test, the Robolectric shadow for GLSurfaceView has to copy the real behaviour. On detach it shuts down its worker and waits for it. It also needs a way to ask whether the thread is still running. Any work queued after the detach should be dropped, not rejected. In MainActivityTest I build and set up the activity and wait for a frame. I then check that the GL thread is running, drive pause, stop and destroy, and check that it is no longer running.